The view binding classes, among them CardPinDetailsBinding, GiftCardItemBinding, RewardViewHolderBinding, SimpleOrderDetailsBinding and CheckoutDeliveryBinding, look up child views through R.ViewIds rather than the standard R.id resource class. Each bind method should use R.id, as Android resource ids are normally referenced, so these classes line up with the rest of the Android resource conventions and keep working against the id constants that the resource tooling generates. Behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting happens.

Today CardPinDetailsBinding.bind walks a nested chain of lookups. It covers containerPinCode, imagePinState, textCardBalance, textCardNumber and textCardPin. Before each findChildViewById call it stores the id in the local id variable, so that the exception can name the first view that is missing. The root cast happens only after every child is found. Every one of those references goes through R.ViewIds. That is an unclear name for the id holder, and it differs from the conventional R.id that Android resources expose.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Each lookup uses the constant twice: once when it is stored into id and once as the argument to findChildViewById. Both places must change together. If the two disagree, the error message would name a different view from the one actually being looked up. I keep the nesting, the order and the casts exactly as they are. A wrapper or lookup helper is not worth adding, because the generated-style nested structure is what every sibling binding uses. The same rename runs through GiftCardItemBinding, RewardViewHolderBinding, SimpleOrderDetailsBinding, CheckoutDeliveryBinding and further binding classes. After that, I still need to search for any remaining R.ViewIds references and check whether anything still defines or depends on that holder.

Tests should pin down two things. First, binding a complete layout returns a populated binding. Second, when a view such as textCardBalance is removed, the exception still names textCardBalance, which confirms that the stored id and the looked-up id match.